The rewarded-ad load logging functions in RewardedLoadEvents (logNoFill, logLoadFailed, logLoaded, logLoadRequest) take parameters with meaningless names like apikey, channel, packageName, describe, album, milli and title. Callers can't tell which value goes where, so ad unit ids, request ids and error codes are easy to mix up. Rename the parameters so each says what it carries. Behaviour should not change.

Today each rewarded load logger takes adSource and context, then a run of nullable strings named apikey, channel, packageName, describe and album, and all but logLoadRequest also take title. The failure paths also take an Int called milli. These names have nothing to do with ad loading, so a caller has to guess what each slot means. By position, the failure signatures read as ad unit id, ad unit name, ad id, request id, placement id, error code and error message. logLoaded has no Int; its slots read as ad unit id, ad unit name, ad id, a reserved slot, a cache time and a placement id. logLoadRequest is the failure layout without the error pair. I am renaming the parameters to match those meanings and keeping the count, order, types and nullability as they are. The bodies shown are empty, so nothing else inside them moves. The sibling cleanup in AdActionEvents and AdSceneEvents (type_source/poe/delay becoming adScenes/reason/reasonCode) follows the same idea.

An alternative would be a small parameter object, but that would force every call site to change. Renaming in place is cheaper and keeps Java callers that pass arguments by position working. The risk is Kotlin callers using named arguments with the old names. Those would stop compiling, so I need to search for calls to these four functions that name arguments. Because positions are unchanged, there is little to test beyond compilation. A check that logLoaded still takes six strings in the same order would confirm nothing shifted.